The inspection record screen reads and clears a "first load pending" flag on its two tab adapters (meeting and open records) through accessors the shared adapter is moving away from. The screen should use the adapter's flag under its current name while keeping today's behaviour: each tab fetches on first show only, and a failed first load retries on the next tab switch.

Today each tab branch calls needsLoad() on its adapter before fetching. In the result callback for "other" and the meeting type, setNeedsLoad(false) runs only inside the success-and-non-null-list branch. So a tab loads once on first show. Later fetches come only from refresh or load-more, and a failed first load leaves the flag set so it retries. The adapter class is changing in another file, and the same boolean is now exposed as isSelectable()/setSelectable(). I am swapping the four call sites one for one rather than keeping a needsLoad wrapper on the adapter. Two names for one field would leave the shared adapter ambiguous for its other users.

The name "selectable" does not say much about loading, so I need to confirm in the adapter that it is the same field. It must also default to true, or neither tab would ever fetch on first show. Any other adapter user that toggles this flag for a different purpose would now interfere with the lazy load, so that needs a look. The comment in the callback still mentions needsLoad. A test should pin down three things: the first show of each tab fetches, switching back does not fetch again, and a failed first load fetches again on the next switch.